Validating an interface definition's SQL builds a query straight from user-entered send-info and table-relation strings. Any text is accepted as a "table.field" name or as the comparison between two tables. A search value containing an apostrophe, such as O'Brien, breaks the generated LIKE clause. Date checks accept malformed dates and dates with trailing junk. Validation should only pass for fields registered in the field metadata and for ordinary comparison operators. Apostrophes in values should be handled correctly, and dates should have to match their format exactly. The properties file stream should also be closed after reading.

Right now the validation method reads application.properties through getResourceAsStream and passes the stream straight to Properties.load without closing it. It then splits each relation string on commas into fieldA, fieldB and relationArray[2], and splices all three into " and fieldA op fieldB". Each search condition is split on "]" into at most 8 parts, and index 7 is used as the "table.field" name. The only check on that name is that it is not empty. The table name comes from the text before the first dot, and all of it ends up in the assembled SQL. Nothing ties these names or operators to what the system actually knows about.

The field metadata already holds what I need. DatabaseFieldInfo rows carry fieldEname and link to a databaseTableInfo with a tableEname, and databaseFieldInfoDao is already injected here. So I'll add a small private helper that splits "table.field" on the dot. It requires exactly two parts and runs a criteria query: fieldEname equals the second part, joined through an alias on databaseTableInfo where tableEname equals the first. Both ends of every relation and the field of every search condition must pass, or the method returns false. For the operator, a fixed list of "=", "<>", "!=", "<", ">", "<=" and ">=" is enough, because those are the only comparisons a join condition here should need. The comparison is exact, so names must match the registered spelling and case. The existing tests pass names like POLICY.POLICY_NO and CLAIM.CLAIM_NO in the stored form, and an unknown column such as CLAIM.NO_SUCH_COLUMN should still fail.

The three LIKE forms (contains, right-like, left-like) wrap fieldValue in single quotes with no escaping, so an apostrophe ends the literal early. Moving the whole builder to bind parameters would be cleaner in principle. But this method produces a plain SQL string per database type, and the other condition branches and the callers all work on that string, so the rework would be large. Doubling single quotes inside the literal is standard SQL and fixes these branches directly. I'm not changing the other branches here, and they still need a look.

validateDateString uses Format.parseObject. That goes through a lenient SimpleDateFormat and only fails if nothing at all is parsed. An out-of-range value like month 13 rolls over, and trailing garbage after a valid prefix is ignored. I'll use SimpleDateFormat with setLenient(false) and parse with a ParsePosition. Success will mean a non-null result and the position having consumed the whole string. That also lets me drop the Format and ParseException imports.

For the properties file I'll read through a try-with-resources InputStream so it is closed, and keep the existing IOException logging and the false return. The sibling manager reads the same file several times and should get the same treatment. The new metadata check also makes validation hit the database once per referenced field. That is probably fine for the handful of fields in a definition.

The tests should pin down the following. A relation or condition naming an unregistered column gives {success:false}. A registered field passes. A search value like O'Brien on POLICY.HOLDER_NAME validates to {success:true} instead of producing a broken statement. A relation with an operator outside the list is rejected. A date such as one with an invalid month or extra characters no longer passes the date check.